ValueField carries a pile of one-line alias methods that only forward to other members, such as a second name for enabling links, a negated links check, and extra setters for warn policy, grid display, report separation and list visibility. Each behaviour ends up with two names, so readers can't tell which one is canonical and the API looks bigger than it is. Please drop the redundant aliases and keep one clear entry point per behaviour.

Several ValueField members add nothing of their own. setSummary only returns enableLinks(). isTopLevelOnly is just !links. setWarnUnicity calls setWarnPolicy. isHiddenInReport compares getReportDisplay() with ItemDisplay.HIDDEN. setCompact sets the expanded display to ItemDisplay.GRID. setNewLine calls setReportSeparated. isWordBreak forwards to isReportSeparatedOnly. setIndexed calls showInList. Each exists beside the member it wraps, so every behaviour has two spellings. That splits usage across call sites and makes the class harder to read.

I'm removing the wrappers outright rather than marking them deprecated or merging them in some other way. The targets they forward to (enableLinks, setWarnPolicy, setReportSeparated, isReportSeparatedOnly, showInList, the display setters) stay, so callers lose no capability. setCompact's doc comment, that linked records are printed as a sheet of labels, is the only useful text in the group. I'm moving that meaning onto isLabelSheet, which keeps testing getReportDisplay() == ItemDisplay.GRID. isCounted still delegates to isLabelSheet.

Before deleting anything I still need to search the project for callers of each removed name. Any caller has to move to the canonical member: setSummary to enableLinks, setNewLine to setReportSeparated, setIndexed to showInList, setWarnUnicity to setWarnPolicy, and setCompact to whichever existing call sets the GRID display. isTopLevelOnly becomes !hasLinks(). isHiddenInReport becomes an explicit display comparison. Reflection or string-based lookups wouldn't show up in a normal search, so they deserve a look too. Existing tests should keep passing once callers are migrated. A focused check could confirm that setting the GRID display still makes isLabelSheet and isCounted true.